Selecting a track through the player's seek/track action breaks when the player returns generic track selection parameters rather than the subclass this code expects. The action should work with whatever parameters the player provides, so track overrides apply reliably.

Right now, case 0 of PlayerSeekAction builds a TrackSelectorParametersBuilder from player.getTrackSelectionParameters(), and it casts the result to TrackSelectorParameters first. That cast assumes the ExoPlayerImpl always hands back that specific subclass. If the player is configured with a different track selector, or just returns plain parameters, the cast fails at runtime and no override is applied. The builder only needs generic operations anyway: setTrackTypeDisabled with this.offset set to false, then the override. So the subclass is not needed.

I'll switch to androidx.media3.common.TrackSelectionParameters and its nested Builder. That type takes the player's parameters directly with no cast. Then I can drop the two u5 imports. Keeping the cast plus an instanceof fallback would leave two code paths for no benefit. I still need to check that the later builder calls and the final set back onto the player exist on the base Builder, and whether other callers rely on the u5 types. A test should confirm that a track override is applied and that the track type ends up enabled when the player returns base TrackSelectionParameters.